In the market stock board list adapter, the local variable that holds the parsed up/down change from a stock's extra quote is called `d2`. The name gives no hint of what it holds, which makes the row-binding code harder to read and maintain. Give it a descriptive name. Rendering must stay exactly as it is today.

When an extra quote is present, the binding code parses three values from `StockBean.ExtraQuote`: the last price, the up/down value and the amount. The up/down value is stored in `d2`. That value drives `theme.getQuoteTextColor` for both the price view (`R.id.an8`) and the percent view (`R.id.ana`). Its siblings already have meaningful names, `price` and `ext_price`, so `d2` is the one unclear name. I rename it to `change`, which says what the number is and why it decides the quote colour.

This is a pure rename inside one method, with no effect on behaviour. The only things to update are the declaration and its two uses in the `setTextColor` calls. The percent text still formats directly from `extra.getUp_down()`, so the parsed variable stays tied to colouring only. I also make sure `change` does not shadow any field or other local in that method. No new test is needed. Any existing check of row colouring for positive, negative and zero changes should still pass unchanged.